In the "leave" subcommand, the player's current checkpoint sits in a local named `toport`, as though it were a teleport target. It is only checked and removed. The name should say what the value is, so the handler reads clearly and matches the region listener's naming.

In the "leave" branch of the command handler, I look up `checkpoints.get(name)` and store it in `toport`. The code then checks the `checkpoint.selfunset` permission. If the value is non-null and still in `regions`, it removes the player's entry and says they have no checkpoint anymore. Nothing teleports here, so `toport` misleads readers, probably because the name was copied from a teleport branch. I rename it to `current`. The player listener already calls the same lookup `current`, and I am also renaming its loop variable `reg1` to `def` there, so the two files use one vocabulary.

This is a pure rename. The permission check, the null and `regions.contains` test, the removal, and the messages all stay the same. The only edge case is making sure every use in the branch is renamed and nothing else in that scope is already called `current`. There is no behaviour to test beyond confirming "leave" still clears a valid checkpoint.